The no-backup home page screen builds its photo list fragment with calls whose names say nothing (l(), b(), a bare BackStackRecord). It is hard to tell whether the fragment is placed and committed properly. The setup should read as plain, public FragmentManager usage that reliably shows the photos fragment.

Right now, on a fresh start (bundle == null), onCreate gets a FragmentManager from l(), builds a BackStackRecord around it, calls b(R.id.container, NoBackupPhotosFragment()), and then calls b() again with no arguments. What those calls do is unclear. The final b() uses the same name as the placing call, so I cannot tell from reading it whether the transaction is ever committed. OneKeyBackUpActivity has the same shape but ends with a(), which adds to the doubt. I plan to use supportFragmentManager.beginTransaction(), then replace into R.id.container, then commit(). I prefer that over constructing BackStackRecord directly because BackStackRecord is a library internal, and beginTransaction is the supported way in.

The bundle == null guard stays as it is, so after recreation the saved fragment is restored and not added a second time. The title is still set on every creation. commit() runs asynchronously, which is fine inside onCreate because no state has been saved yet. OneKeyBackUpActivity needs the same change. Other uses of l() or a direct BackStackRecord elsewhere still need a look. A test should check that a fresh launch shows NoBackupPhotosFragment in the container, and that recreating the activity leaves exactly one instance there.